The audio holder processor still talks to media objects and frame params through Java-style getter and setter calls (getDuration(), getContentUrl(), setMedia(), setThumbnail(), getText()/setText() and similar). The media and frame-params types are moving to idiomatic Kotlin properties, and this file should read and write those values as properties. Playback behaviour must stay exactly as it is: resume seeking, pause-on-same-URL, frame and notification titles with empty-string fallbacks, and resetting the position when an episode completes. The goal is cleaner, consistent Kotlin with no functional change.

Today this processor is Kotlin in name but Java in style. It reads the duration with media.getDuration(), compares getContentUrl() values, and fills the audio frame params through setMedia, setThumbnail, setTitle and setDescription. It reads title text with getText() and writes it with setText(). Since the media and params types are becoming Kotlin properties, these calls should be rewritten as property access. Some names, such as getLastPlayedPosition(), setLastPlayedPosition() and getEpisodeTitle() on the media, I plan to leave as calls. I still need to check whether those are real functions on MEMedia or are exposed differently, and convert only names that clearly map to a property.

I am not adding wrappers or extension functions. Plain property syntax is what the code around this already expects, and wrappers would only keep the Java shape alive. Each rewrite is one-for-one: getX() becomes x and setX(v) becomes x = v. For a view, setText(...) becomes text = ....

The conditions need care, because behaviour must not drift. In the resume logic, when the duration is null the seek still happens. When the duration is known, the seek is skipped only if the last played position equals it. After rewriting to media.duration, both the null check and the != comparison stay as they are. In the pause path, the stored lastPlayedMedia and the incoming media are compared with == on contentUrl. That is structural equality in Kotlin before and after, so two equal URL strings still match. On completion, frame.params.media keeps its safe as? MEMedia cast. A non-MEMedia value still results in nothing being reset, and a real MEMedia still gets its position set to 0.

The title handling keeps its fallbacks. In updateAudioFrameParams, the podcast title and episode title views are written only when present, and a missing title or missing text becomes EMPTY_STRING. The notification path sets the description with the same fallback. It also still reads media.title.text without a null guard, exactly as it read media.title.getText() before. I am not changing nullability here. If the new property types tighten or loosen it, the compiler will show me where, and I will look before touching anything.

The other files also need attention. Every caller of the old getters and setters on the media and params types has to move with them. That probably includes the media play manager, which is gaining a coroutine-based initPlayerCoroutine and still calls media.getMediaUrl(). I should search the project for remaining getDuration, getContentUrl, setMedia, setThumbnail and getText uses on these types. That way the build fails in one go rather than piecemeal.

Tests should pin down the behaviour the rewrite must preserve. When the last played position equals the duration, no seek happens. When the duration is null, or differs from the position, seekTo is called with the last played position. Pausing happens only when the stored media has the same content URL and the player reports that current media is playing. After updateAudioFrameParams, the podcast and episode title views hold the expected text, or an empty string when titles are missing, and the params carry the thumbnail, title, description and media. On COMPLETED, an MEMedia in the params has its last played position set to 0.